The mission tests carry their own private copies of waiting, tapping and menu-navigation helpers that other job tests already have in shared form. They also skip real screens by forcing the game state and the hard-mode flag directly, use fixed sleeps where a UI condition could be awaited, and read or change game objects from the test thread while the game thread is running. Rework the mission tests to use the shared steps, to reach hard mode through the menu as a player would, and to make their assertions precise and free of thread races.

Today the test class defines its own until, untilGame, untilMission, hold, toMissionSelect, untilStory and skipStory. toMissionSelect launches the game, taps through the sound screen and the intro, then sets CanvasLAN.isHardMode and calls setGameState(GAME_ROLE_SELECT) by hand before tapping the jeep. After a card tap it sleeps 600 ms and hopes the selection took. The map and role assertions after loading, and the boss kill through bossDead, run on the test thread while the game loop may still be changing those same objects. The enemy count is only checked with a lower bound of 6.

The shared step class already covers launch to menu, role select, taps, flings, state waits and running code on the game thread. So I import it statically and drop the local copies instead of keeping two sets of helpers that drift apart. The mission flow becomes toMenu, toRoleSelect, a tap on the jeep and inState(GAME_SELECT_MISSION). For hard mode I stop forcing the flag and the state. The test taps the mode entry from the menu and picks hard with chooseMode, so the real menu path is covered. The saved progress (isActivation, isNormalCompleted, missionCompleted 12) is set after toMenu, probably so that launch-time loading does not overwrite it. That ordering still needs a look against how the launch step restores saves.

The 600 ms sleep after a card tap becomes a wait on GameUI.count_select reaching 1, capped at 3 s. The start of a card is folded into one step. It taps OK at 384 227 and waits up to 30 s for GAME_START together with MISSION_STORY, instead of waiting for MISSION_TANGENT and then STORY separately. Waiting on the end state alone is less brittle if the wipe is short. Skipping the briefing becomes a single immediate fling and a 10 s wait for MISSION_RUN. If the fling gets dropped, that wait fails clearly, which is better than hiding the drop behind a retry loop.

hold no longer takes a timeout and a description. It presses at most 14 times, each for up to 15 idles of 100 ms, and then calls until with a 1 ms budget on the same condition. So a condition that never comes true fails through the shared timeout message, not a custom one. The button coordinates move inline with short comments, replacing the FIRE and STICK_UP constants.

The race fixes matter most. The post-load checks go inside onGame: curMission 1, the 32 by 30 map, the role at 16*28 and 27*28, and the enemy count. The count becomes exactly 6, because the loaded rows of mapData/1.M are fixed and a lower bound would let a spawning bug through. boss.bossDead also goes through onGame, so the kill happens in step with the game loop. After that the test waits for GAME_CG, checks missionCompleted 2 and missionDone[1], and then waits for GAME_MYHOME. In the hard test, curMission 5 is asserted right after the card starts and before the skip. The loss loop keeps calling Role.roleDead until MISSION_REVIVETIPS, with a 20 s budget. The decline tap at 510 20 still leads to MISSION_FAIL and then GAME_MENU, with Life left at 0.

The tests should pin down several things. Mission 1 loads with an exact map size, start position and enemy count. The shot, the gold pickup and the boss line each advance in order. A boss kill on the game thread leads through the CG to My Base with progress saved. A hard mission reached through the real menu ends in failure once no lives are left. tearDown stays as it is, resetting the billing answer and stopping play.